On the search screen, tapping the popular destination "Guruvayur" finds nothing, because the bus route data spells the town "Guruvayoor". The popular shortcut should use the spelling the route data uses, so that tapping it returns Guruvayoor buses like the other shortcuts do.

SearchScreen holds a hard-coded popularDestinations list that is separate from allDestinations, which comes from getAllDestinations(). One entry is spelled "Guruvayur". The route data probably spells the town "Guruvayoor", so a query built from that chip likely matches no stop. I'm correcting the string in the list to "Guruvayoor". The other option would be to derive the popular list from allDestinations or to make matching tolerant of spelling variants. Either one is a bigger behaviour change than fixing a literal, so I'm keeping this to the literal.

I still need to check how the popular chips feed searchQuery and how results are filtered. I also need to confirm that getAllDestinations() and the route stop names use "Guruvayoor" and not some other variant. A test should pin down that every entry in popularDestinations appears in getAllDestinations(). That test would catch this kind of drift for all five names, not only this one.